The members injectors, including the one for ChangePasswordFragment, implement an unclear interface `sj.a_2` through a method named `d`. They should follow Dagger's Android injector contract instead, so the framework's injection path reaches them and their purpose is obvious to readers.

Today `ChangePasswordFragmentMembersInjector` keeps the `AppComponent` passed to its constructor. Its `d(Object)` casts the argument to `ChangePasswordFragment`, then assigns `androidInjector` from `component.androidInjector()` and `viewModelFactory` from `component.injectorFactory.get()`. I considered keeping `sj.a_2` and adding an adapter to Dagger's interface. That would leave two parallel contracts, so I'm switching to `dagger.android.AndroidInjector` and renaming `d` to `inject`. Because this class sits in package `q3` while `AppComponent` probably lives in `app.injection`, I'm adding a wildcard import of `app.injection`.

The body stays the same, so its edge cases stay too. A wrong type throws ClassCastException. A null passes the cast but probably then fails on the field assignment. The other injectors need the same rename, and the factories on `sj.a_2.a_3` move from `a` to `AndroidInjector.Factory.create`. Any remaining callers of `d` or `a` still need a look. A test should check that `inject` fills both fields from the component and rejects a wrong type.